The pick screen's auto-scroll helper still reaches the list through the old binding field name. The pick layout's views have been renamed, and this helper needs to use the renamed list field so the screen compiles again and scroll-to-top after a refresh keeps working.

The `PickFragment.autoScroll()` extension casts the binding to `PickFragmentBindingBase` in two places. It reads `pickList.itemAnimator` inside the loop, where `cnt` goes up when the animator is null or not running. After the loop it calls `pickList.stopScroll()`, then `layoutManager.scrollToPositionWithOffset(0, 0)`. Elsewhere the pick screen's binding is moving to `recyclerView`, `refreshLayout`, `secondaryRefreshLayout` and `fab`. `PickFragment` itself already calls `recyclerView.stopScroll()` in `scrollToTop()` and in the load-state listener. So this file has to follow, or it no longer resolves against the binding.

I only rename the field, to `recyclerView`, in both places. The loop condition, the counter, `loaded = false` and the final scroll call stay exactly as they are. I could switch to the fragment's `layoutManager` or to a helper on the fragment, but that would change behaviour I don't need to touch. I should check that `PickFragmentBindingBase` really exposes `recyclerView` and that no other caller still uses `pickList`. A build that compiles, plus a refresh that ends at the top of the list, is the check that matters.